The image-loading callbacks and the screenshot pager adapter in the custom app detail screen still use parameter names like arg0, arg1, arg2 and arg3. The code that blurs the header poster, rotates and colours screenshots, and reports download progress is hard to follow because you cannot tell a URI from a view from a bitmap without checking the interface. Please rename these parameters, and the related local, to meaningful names so the screen is easier to read and maintain. Nothing the user sees should change: same blur, rotation, background colour, progress text and page handling.

Two anonymous ImageLoadingListener implementations, one ImageLoadingProgressListener, and the pager's destroyItem and isViewFromObject all take placeholder parameters. In the header listener, onLoadingComplete casts arg1 to ImageViewKeepRatio and sets a StackBlur of arg2 with radius 10. In the screenshot listener, arg2 is the bitmap checked for landscape orientation on a portrait screen, rotated 90 degrees through DisplayUtils.rotateBitmap, and passed to ColorArt to colour the page background. In onProgressUpdate, arg2 and arg3 are the byte counts behind the percentage. None of this says what it is, so a reader has to hold the ImageLoadingListener signature in their head.

There is no bug to fix. The task is to make the names match their roles: imageUri, the view, loadedImage and failReason for the loader callbacks; current and total for progress; container, position and object for destroyItem; and view and object for isViewFromObject. These follow the library and PagerAdapter conventions, so anyone who knows those APIs will recognise them. The local tempColor becomes colorArt because it holds the ColorArt instance, not a colour.

Scoping is what needs care. Inside instantiateItem the screenshot listener already sits in the scope of an outer local called image, and captures position, loadingView, hint and views. If I named the view parameter image, it would shadow that local, so I am using imageView there. In the header listener nothing nearby is called view, so plain view works. I still need to check the enclosing class for any field named imageView, imageUri, current or total that these parameters would now hide. Renaming destroyItem's second parameter to position is safe because it is scoped to that method and does not touch the position captured by the listener in instantiateItem.

The code does invite a bigger cleanup, since several callbacks are empty. The library probably offers a no-op listener base class, and I could subclass it instead. I am holding back for now: it changes the types and structure, while this task is about readability with no change in behaviour. The comments, including the note about destroyItem nulling slots and the NullPointerException catch, the 512-of-2048 example and the RGB_565 memory note, still fit the renamed code and stay. The System.gc calls and the empty catch stay as they are; changing them would be a behavioural question outside this rename.

The edge cases to keep intact are all behavioural, and a pure rename keeps them. The rotation condition still compares screenWidth <= screenHeight and loadedImage width > height. The progress text still switches to "正在解码" only when the computed percentage equals 100. A page destroyed before its image finishes still leaves views.get(position) null, and the late callback is still swallowed by the catch. isViewFromObject is still an identity comparison. No other file should need edits, because these are anonymous implementations and overrides whose parameter names are invisible to callers.

For verification, compilation is the main guard against a missed reference or an accidental shadow. If there is any test around this screen, it should pin down the progress arithmetic (512 of 2048 giving 25, and 100 triggering the decoding hint). It should also check that a callback arriving after destroyItem does not crash, and that a landscape bitmap on a portrait screen is rotated. A quick manual pass through the header blur and screenshot paging would confirm nothing visible changed.